The preference readers in PrefsUtils are called getString2, getInt2 and getBoolean2. Nothing in them explains the trailing "2", and there is no unsuffixed version for it to differ from. Anyone reading AppUtils or DeviceControlActivity has to open PrefsUtils to learn that these are simply the normal getters. I want the readers to have plain names, getString, getInt and getBoolean, and every caller updated to use them. Stored data, key strings and the values returned for missing keys must stay exactly as they are, so existing users keep their saved devices, modes and last page.

PrefsUtils has three read methods. getString2 returns getPrefs(context).getString(key, defaultString), and a comment there says that value is null when the key is absent. getInt2 returns -99999 for a missing key. getBoolean2 returns false. Each sits next to a writer that commits through an editor. The "2" suffix does not separate them from any other reader. It is only a name that makes call sites read as if there were a first version they should know about.

AppUtils is the heaviest user. Every custom-mode and device routine starts by reading a JSON string. These include changeDeviceModes, changeAutoModes, getDeviceModes, saveDeviceModes, saveDevice and getDevices, plus the last-mode readers for the "H_LastMode_" and "Auto_LastMode_" keys. Each reads through getString2 and then checks the result with TextUtils.isEmpty or hands it to Gson. DeviceControlActivity reads KEY_LAST_PAGER through getInt2 and falls back to page 0 when the value is negative. All of these only need a plain getter, so I will rename the three methods in place and switch each caller to the new name. Adding plain-named wrappers and deprecating the suffixed ones would leave two names for one thing, and that is the confusion I am trying to remove.

Behaviour must not move. Each renamed method keeps its body, so the defaults stay null-or-defaultString, -99999 and false. The AppUtils callers keep passing the same key strings. These are the "H_CusMode_" and "Auto_CusMode_" prefixes joined with BleConnectManager's model number, plus "key_devices" and the two last-mode keys, so stored data stays where it is. The -99999 sentinel still cannot be told apart from a stored -99999, and DeviceControlActivity still treats it as negative and shows page 0. That is outside this task and I am not changing it.

The one real risk is a name clash. Before renaming I need to check that PrefsUtils has no getString, getInt or getBoolean already, for example an overload that takes an explicit default. With the same parameter list the class would fail to compile. With a different list, overload resolution could quietly pick a different method at some call site. I also need to search the whole project for other uses of getString2, getInt2 and getBoolean2, in other activities, fragments or services. The compiler will flag any I miss, but I would rather update them all together. If anything reaches these methods by reflection, or they are called from outside the module, the rename would break that silently, so that needs a quick look too.

The writers' names are worth a glance to see whether getString and friends now pair cleanly with them. I will leave any naming mismatch there for separate work rather than widen this change.

A test should fix that nothing but the names changed. Reading an absent key should give the default string, -99999 and false. A value written through the matching setter should come back unchanged through getString, getInt and getBoolean. At the AppUtils level, saving a device through saveDevice and then calling getDevices should return it. A custom mode saved for one model number should still be found by getDeviceModes under that model. Data stored before the rename should load identically afterwards, since the keys are untouched.